The cluster-dialog test in RegistrationTest repeats, line for line, the OTP and registration steps that AppTest.register already performs to reach the cluster dialog. Any change to that flow has to be made in two places. The test should reuse the shared setup instead of carrying its own copy.

Right now AppTest.register does all the work in one block. It enters MOBILE, taps get-OTP, dismisses the "OTP sent" dialog, enters CoreServiceStub.otpFor(MOBILE), taps register and waits for the dialog that holds rg_cluster_type. Then it picks own-download, submits, dismisses "schools of cluster" and moves on to AddStudentsActivity. clusterDialogWantsAChoiceAndATenCharacterId needs only the first half, because it checks the dialog's validation. So it copies those steps by hand, and the two copies can drift apart.

I will split register so the steps up to the cluster dialog become their own protected helper in AppTest. register calls that helper and then finishes the flow, and the test calls the same helper. That is better than having the test call register and back out, because register submits the dialog and the test needs it still open. The test's assertions after the dialog stay as they are. It should still fail if the helper does not leave the dialog showing with rg_cluster_type present.